The chat screen expects things from the chat view model that it does not provide. The screen reads the loading, refreshing, more-history and send-limit states under its own names. It also needs a message count, a check on whether sending is allowed, and a toast explaining why input is closed. Beyond that, it needs incoming IM messages for the open chat appended without duplicates, paging of older history, pause and leave handling for voice playback, sending a recorded voice file with its length, and picking and sending one gallery picture. Until the view model offers all of this, the new chat screen cannot be wired up.

ChatViewModel already holds the chat's state: chatPermission, isFirstLoading, loadingMore, canLoadMore, the messages list, scrollIndex, and the voice player. It can already send a voice clip through sendVoice(duration, path), and it has isInputEnabled and refreshInputEnabled for the input box. The chat screen in app/chat3 was written against a different vocabulary. It asks for sendLimit, isLoadingState, isRefreshing, hasMoreHistory and messageCount, plus a set of actions the view model does not offer. So the gap is mostly naming and glue, not missing logic.

For the state names I will add read-only aliases instead of renaming fields. ScrollToLatestEffect reads canLoadMore and loadingMore directly, and other callers probably use the existing names too, so renaming would spread the change. messageCount becomes a derivedStateOf over messages.size exposed as an IntState. That way, the screen recomposes on count changes rather than on every list mutation. canSend simply forwards to isInputEnabled. showSendLimitTip maps chatPermission 2 and 3 to their two string resources and shows an info toast. Any other value returns without a toast, since input is then not closed by the send limit.

Incoming messages come from IMManager.newMessages, a StateFlow that holds only the last received message. Because a StateFlow hands its current value to every new collector, the same message can arrive more than once. onNewMessages therefore drops anything whose clientMsgID is already shown. It keeps only messages whose sendID is the chat partner, and it ignores everything while isFirstLoading is true, because the first load brings those messages itself. After appending, it calls refreshInputEnabled, since a received message can change whether the user may send under limit 2. It also moves scrollIndex to the last index so the screen follows the new message.

For history paging I will reuse ScrollToLatestEffect rather than write a second loader. That means changing its parameter from ScrollState to LazyListState, because the new screen uses a LazyColumn. loadHistory just forwards to it. leaveChat calls reset and clears selectedConversationState; reset probably stops playback, but that needs a check. onPause pauses the player. sendVoiceMessage reads the clip's duration with MediaMetadataRetriever and falls back to 0 when the file cannot be read, so a clip is still sent. This goes with AudioRecorder gaining start, stop and cancel, and a record.rememberAudioRecorder wrapper that passes only the path.

pickImage opens PictureSelector for a single image on the activity found from the context. It stores the picked file as a Uri in the caller's state so the screen can preview it. It then launches SendPictureSuspend on the given scope. The cast of SendPictureSuspend's result to a suspend CoroutineScope lambda is unchecked, and its exact return type is unclear, so I want to confirm that cast holds. When the pick is cancelled, nothing happens.

Tests should pin down the following. onNewMessages does nothing for another user id, does nothing before the first load ends, adds a repeated clientMsgID only once, excludes messages not sent by the partner, and leaves scrollIndex at the last index. showSendLimitTip shows the right string for 2 and 3 and nothing otherwise. sendVoiceMessage passes 0 when the file has no readable duration. The aliases should return the very same state objects as the fields they name.